When someone modifying a work order types a cost that is not a valid decimal (for example "12,5" or "abc"), the save click handler throws an unhandled exception before anything is sent. Instead, the user should get an error message saying the cost format is wrong, and nothing should be submitted.

In the click handler of MyWorkOrderModifyActivity, the operationCost text goes straight into new BigDecimal(operationCost), and the result is set on workOrderData. The comment already admits that any non-decimal text throws NumberFormatException inside the handler. Nothing catches it there, so bad input probably crashes the activity. The neighbouring checks already use a pattern: Messages.onError(MyWorkOrderModifyActivity.this, ...) followed by return, as in the "耗材不允许为空" check. I'll follow the same pattern by wrapping the constructor in a try/catch that reports "产生费用格式不正确" and returns before setOperationCost or any request.

I'm choosing to catch the exception rather than pre-validate with a regex, because BigDecimal itself decides what counts as valid. That way input like "1e3" or "-5" is handled the same way the constructor handles it. Empty input is probably already caught by the earlier branch that returns. A test should feed non-numeric text and check that the error message appears, that workOrderData's cost is left unchanged, and that no request is made. It should also check that "12.50" still sets the cost and goes on to the later checks.